The bank branch search page still reaches app-wide services through the old entry points. It goes through App.instance and its pageNavigator for navigation and resources, and through UiUtils for progress, toasts and keyboard handling. Sibling pages in the same module, such as the mobile-binding, recharge and match-schedule pages, are moving to the lottery module's own main-activity holder and utility helpers. This page should follow them, so the module uses one access path throughout. Behaviour must not change: the same searches, toasts, tab styling, navigation and pop results.

Today BankBranchFragment calls three kinds of global service directly. UiUtils handles progress dialogs, toasts and hiding the keyboard. App.instance.pageNavigator opens the list page and pops pages. App.instance.getResources() supplies the tab drawables and text colours. The other pages in this move, MobileBindFragment, RechargePage and MatchSchedulePage, are switching to LabelTable.mainActivity with its pageManager, and to LotteryUtils. That leaves this page as a holdout on the older entry points. The aim is consistency, so the page depends on the same holder as its neighbours.

The substitution is one-for-one. UiUtils.dismissProgress, showToast, showProgress and hideKeyboard become the LotteryUtils methods of the same names. App.instance.pageNavigator.startPage, popPage and popPages become LabelTable.mainActivity.pageManager with the same arguments. App.instance.getResources() becomes LabelTable.mainActivity.getResources(). I keep every argument unchanged: the "bankbranch" tag array passed to popPages with false and 1, the resultData list of names and ids handed to BankBranchListFragment, the numeric drawable and colour ids, and the toast strings. I could have pulled the resources from the fragment's own context instead. But the sibling pages use LabelTable.mainActivity.getResources(), so I match them rather than mixing approaches.

One difference deserves care. Resources were fetched through the application instance, and now they come from an activity. For drawables and colours this should give the same values. However, LabelTable.mainActivity is a static holder, so it has to be set by the time onClick or onSuccess runs. That is probably true, since the sibling pages rely on it in the same callbacks, but I still need to check where it is assigned. The same goes for pageManager: it must offer startPage, popPage and popPages(boolean, int, Object) with the same meaning as pageNavigator. The popPages result is what the caller reads, so its semantics must match exactly.

Control flow stays as it is. shouldLoad still pops the page and returns true. The back button pops with null. The keyword search still calls findByKeyWordsAndBankTypeAndCityId with selectedArea[0] and selectedArea[2], then shows the progress dialog and hides the keyboard. The name search still hides the keyboard first. It then toasts "请输入银行网点名称" when nameInput is null or empty, and otherwise pops with the tagged name. In onSuccess, progress is dismissed before branching. An empty result still shows "暂无记录" and stays on the page. A failure still shows the server message only when it is non-empty.

Beyond this file, the imports need updating. UiUtils and App drop out if nothing else here uses them, and LabelTable and LotteryUtils come in. The other pages in the module need the same treatment, which is already under way. Whether UiUtils and App.instance can be retired depends on remaining callers, and I still have to look for those.

A test should pin down the observable behaviour across the switch. A non-empty branch result should open BankBranchListFragment with a two-element list of parallel name and id arrays. An empty result should toast and not navigate. Submitting an empty name should toast, and a filled name should pop with ["bankbranch", name]. Selecting each tab should apply the swapped drawable and colour ids. Back should pop one page.